The ranking list adapter and several sibling story-list adapters look up their row views and compare clicked view ids through `R.ViewIds`, which is not the standard nested class the Android resource build generates for view ids. These adapters therefore probably do not compile against the generated R class. If a build did get through, the rows could not bind their covers, titles, counts and tags, and the download, comment and "more" taps would not be recognised. Every view-id reference in these adapters should resolve against the project's generated resource ids so the lists build and behave normally.

In `RankListAdapter.convert`, every row view is fetched through `helper.getView(R.ViewIds.…)`. That covers the cover image, the name and subtitle, the show-time, play-count and comment-count views, the ranking number and badge, the three tag views, the layout containers and `iv_more`. Child clicks on `iv_state`, `relativeLayout_comment_count` and `iv_more` are registered with `helper.addOnClickListener(R.ViewIds.…)`. The inner `onItemChildClick` reads `view.getId()` and walks an if/else-if chain against those same `R.ViewIds` constants to pick the download, comment or "more" branch.

The trouble is the `R.ViewIds` qualifier. The resource build generates view ids under `R.id`, and I know of nothing in the project that defines a `ViewIds` member on R, though that is worth a quick search. So these references probably do not resolve and the file fails to compile. The same pattern shows up in `CoaxSleepStoryListAdapter`, `LastestStroryAdapter` and `SmallKnowledgeMoreAdapter`, and probably in more adapters. All of them need the same correction, or the build stays broken at the next file.

The fix is to point each reference at `R.id` and keep the id names exactly as they are: `iv_ranking`, `seed_name`, `tv_ablum_flag`, `view_show_time_icon`, `rl_show_reviewcount` and so on. Those names should already match the `android:id` entries in the row layouts. I could add an alias class named `ViewIds` that mirrors `R.id`, but that duplicates generated ids, drifts whenever a layout changes, and hides a simple naming mistake behind a shim. Renaming the qualifier is mechanical, stays local, and leaves every lookup, cast and branch exactly as it was.

One detail to keep: the click handlers compare ids with if/else-if rather than a switch. That matters because in a library module `R.id` fields are not compile-time constants, so a switch would not compile there. I will keep the chains as they are and only change the qualifier. The casts on the click path also stay the same, so `iv_state` and `relativeLayout_comment_count` still expect a `StoryBean` tag and `iv_more` a `CommonProductsBean`. I also need to check that each id name really exists in the layout the adapter inflates. For example, `tv_ablum_flag` is cast to `ImageView` even though it has a "tv" prefix, and `iv_ranking_text` is read as an `ImageView`. If a name were missing, `getView` would return null and the row would crash while binding, not at compile time.

Beyond the files already listed, I should search the whole project for any remaining `R.ViewIds` usage and convert it the same way. That includes other `RecyclerArrayAdaperDownload_V1` and `_V2` subclasses and the base classes themselves. The superclass `convert` in `CoaxSleepStoryListAdapter` is documented as setting up `iv_state` and `progressBar`, so it probably looks views up by id as well and may need the same fix.

For verification, the first bar is a clean compile of every touched module. After that, an instrumented or UI test on the ranking list should confirm that a bound row finds non-null views for the cover, title, counts and `iv_more`. It should also confirm that tapping `iv_state` takes the download or login path, that tapping the comment-count container opens story comments, and that tapping `iv_more` reaches the product branch. Similar spot checks on the sleep-story, latest-story and small-knowledge lists would show that their child clicks still dispatch to the right branch.